When an encoder fails to be parametrized, a later call with the same terminal configuration skips that encoder because its configuration is already recorded. The encoder stays unparametrized until the configuration changes. A failed encoder should be retried on the next call.

Right now `lastConfigurationMap.put(configuration.getID(), currentTerminalConfiguration)` runs as soon as the parametrizer thread starts, not after it succeeds. The existing comment says so and accepts that a failed encoder with an unchanged configuration is not parametrized again. Afterwards, the code walks `parametrizerState.getExceptions()` to build the error message. Each failure is keyed by encoder index, so that loop already visits every failed encoder. The simplest fix is to call `lastConfigurationMap.remove(encoderIndex)` inside that loop. Then the next call sees no recorded configuration for that encoder and starts its parametrizer again. This does not clear the entry when the thread never records an exception. Moving the put to after success would mean tracking success for each thread, which is more invasive.

This only works if the exception keys are the same IDs used as the map keys, namely `configuration.getID()`. That probably holds, but I should confirm it. Encoders that succeed keep their entry. The sibling implementation of `IncrementalEncoderImpl` gets the same removal, and the comment here needs rewording. A test should make one encoder fail, call again with the same configuration, and assert that only the failed encoder is parametrized again.